Navigator has three related bugs. The four slide animations collapse into two: "slideFromTop" plays the same animation as "slideFromBottom", and "slideFromRight" plays the same as "slideFromLeft". Trimming stacks down to a size can leave the wrong page tracked as the top page, because it takes a fragment popped from a tab that is not selected. The pop-to-a-page-by-id path drops pages from the stack without destroying them, so their resources are never released. Each animation name should play its own animation, the tracked top page should come only from the selected tab, and every popped page should be destroyed.

Each branch of the `if`/`else if` chain in `setAnimation` tests two names: the first accepts both "slideFromBottom" and "slideFromTop", and the third accepts both "slideFromLeft" and "slideFromRight". Because the chain stops at the first match, the second and fourth branches can never run. As a result, "slideFromTop" and "slideFromRight" always get the other direction's animations. The fix is to have each branch test exactly one name. That way `slide_fragment_vertical_right_in`/`vertical_left_out` and `horizontal_right_in`/`horizontal_left_out` become reachable. I am keeping the existing pairing of resources to names rather than reshuffling them. I'd still want to check visually that the direction looks right.

In the trimming loop, each stack in `fragmentStackList` is walked by `index`, and every popped fragment overwrites `topFragment`. When more than one stack is trimmed, `topFragment` ends up as whatever was popped from the last stack processed, which may not be the visible tab. I'll assign it only when `index == seletedIndex`. Other tabs' fragments are still removed and destroyed as before. I haven't looked at how `topFragment` is used later in that method, so that still needs a look. One edge case: if the selected stack isn't trimmed at all, `topFragment` keeps whatever it held before the loop.

The pop-to-id path pops fragments whose `tmlId` doesn't match `url`, calls `ft.remove`, and stops at the match or at the root. It never calls `fragment.destroy()`, and its comment says pages removed here are not destroyed. The other trimming path does destroy popped fragments, so this one leaks whatever destroy releases. I'll call `destroy()` after `ft.remove(fragment)` and change the comment to say popped pages are destroyed. The matched fragment and the root are never popped, so they are never destroyed.

Tests should cover four things. First, each of the four animation names should select its own distinct pair of animations. Second, trimming several stacks should leave `topFragment` coming from the selected stack. Third, popping to an id should call destroy on every page that was popped. Fourth, popping to an id should not call destroy on the target page or, when nothing matches, on the root.